Offer clicks in OfferList pass a bare literal `1` as the result/source type to ActivityManager and ServerRequestManager. Across the SDK, the numbers that identify where an action came from are scattered literals, so they are hard to read and easy to mistype. Each call site should state by name which surface it belongs to.

In OfferList's click listener, after disabling clicks and reading the OfferFull from the view tag, the code does one of two things. If the offer has a full conversion action message, it opens the offer description activity. Otherwise it saves the offer click through ServerRequestManager. Both calls pass the literal 1, which means "incented native offerwall" elsewhere too: OfferwallActivity's failure path and W3iPublisher's offerwall error path use the same value. W3iSDKResult already carries named type constants such as TYPE_INCENTED_NATIVE_OFFERWALL. The cleanest fix is to import that enum class and reference the constant, rather than adding a local constant in OfferList that would drift from the shared one.

The constant has to hold the same value the literal had. Otherwise the type carried through to description/click handling and result callbacks would change. Probably worth a quick look to confirm it is 1. The same replacement runs through Banner, HistoryList, W3iPublisher, OfferDescriptionActivity and OfferwallActivity so every caller agrees. A test should assert that clicking an offer in OfferList forwards TYPE_INCENTED_NATIVE_OFFERWALL on both branches.